PledgeActivity, the opening screen, extends a class imported as a.b.k.i and gets its pulse colour through a.h.e.a_2.a. These names say nothing about what they are, which makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and colour lookup, like the other activities, with the same behaviour as today.

Right now PledgeActivity extends a class whose name, i, tells me nothing. It builds the "click here" colour pulse with ObjectAnimator.ofInt on "textColor". The pulse goes from -1, which is opaque white, to a colour resolved by a.h.e.a_2.a(this, R.color.newc), then back to -1. It runs for 1500 ms with an ArgbEvaluator. From how the helper is called, with a context and a colour resource id, it is probably a colour lookup. So ContextCompat.getColor is the natural replacement, and AppCompatActivity takes over as the base class. I'm swapping the names only. The white values, duration and evaluator stay the same, so the fade should look exactly as before.

The same swap is going into RegisterActivity, VerifyotpActivity and MainActivity. Their Volley calls also move from a(...) to add(...), and MainActivity's request gets the Listener and ErrorListener names. I still need to check that the build depends on the AndroidX appcompat and core libraries, and that nothing else refers to the old names. A test should check three things. The activity launches as an AppCompatActivity. The text colour animates from white to R.color.newc and back. Tapping the pledge image still opens RegisterActivity.